When an address has no street line, the form reports the problem twice: once through the city check and again through a second check that tests the same condition. Users should see each problem only once, under the one field that owns it.

Right now `countryVisibility` has two cases. One shows `err_city_missing` when `isCityMissing()` is true. The other shows `err_street_missing` when `isNoStreetLine()` is true. But `cityVisibility` already fires `err_city_required` on that same `isNoStreetLine()` condition. So a single gap produces two messages in two places. The field names here don't line up with their conditions (the city suite tests the street line), and that mismatch is probably how the overlap went unnoticed. I'm dropping the `isNoStreetLine()` case from `countryVisibility` rather than from `cityVisibility`, because that condition is the latter's only case. I'm also adding a comment saying which suite owns what, so nobody puts the case back.

`countryVisibility` keeps only the city-missing case, so its other reporting should not change. `stateVisibility` and `postalVisibility` are unchanged. It still needs a look whether `err_street_missing` is used anywhere else, and whether existing tests expect two errors. A test should pin down two things. An address with no street line gives exactly one error, from `cityVisibility`. An address with a missing city still gets `err_city_missing` from `countryVisibility`.